The Qiniu upload token data goes by several different class names across the codebase: ApiCallback, UploadTokens, UploadTokenHolder and UploadTokenInfo. That is confusing, and values cannot pass cleanly between the picker, the uploaders and the services. All of them should share one token type, so the picker and the upload paths can hand tokens to each other directly.

In PictureSelector, tokens arrive as an ApiCallback. That is an odd name for a plain data holder. When no remote token is needed, the else branch builds an empty one with `new ApiCallback("", "", "", 0, "")` and passes it to dispatchUpload. dispatchUpload then reads `apiCallback.videoToken` for type-2 files. Other upload classes take differently named holders. QiNiuTokenProvider now builds and caches a single UploadToken, with image, video and zip tokens plus expires and domain, and hands it to the success callback. So the picker should use that same type rather than its own.

The fix here is mostly a rename. I swap the import, change the empty placeholder construction and change the dispatchUpload parameter type. The constructor order (image, video, zip, expires, domain) and the public fields keep matching, so the body of dispatchUpload can stay as it is. I also need to check that every caller of dispatchUpload, and the provider success lambda earlier in this method, now yields an UploadToken. UpLoadService reads `token.keyType`, which is not among the fields I can see on UploadToken, so that needs a look. A test should confirm that video files get videoToken from the passed UploadToken, and that the empty-token path still dispatches.